When a bank-account calculation rule is created for a rule type, and another rule of that type already covers the same scope (same agency), the new rule for a different account should be rejected and not stored. Today this conflict case has no coverage in the jobs test.

The existing test builds rules of type 9281, checks that execBankAcctRule assigns or withholds a payment bank account, and stops there. Nothing checks what happens when a second rule is created with the same scope but a different bank account, 9282. That would leave two competing answers for one agency. I want to pin down that createBankAccCalRu refuses such a rule with an AppException, and that it writes nothing before it refuses.

I am adding the case to the end of the existing test so it reuses the rule type and the scope that are already set up. The new rule uses the same subs("AGENCY", 3, null, new int[] { 1 }) pattern and 0 as its last argument. The test must call fail if no exception is thrown. In the catch block it checks that findBankAccCalRuByType(9281) still returns exactly one rule. This guards against a partial insert before validation. I still need to confirm that the service actually throws AppException on overlapping scope. If it does not, the service needs that check too.